Each account's stored login parameters are updated in several places in the same way: read the stored parameters, change one or two fields, and save the whole object back. These updates cover last message time, signature and nickname, notification and sound, auto-login after a failure, and the friend-list timestamp and completion. When two of them run at the same time for one account, the later save writes back a stale copy and wipes out the other's change. A user's notification choice or an auto-login switch-off can then silently revert. Every field change must survive concurrent updates.

Today methods like updateLastMsgTime, updateSignatureAndNickname and setNotifyAndSound call getLoginParam2, set fields on the returned LoginParam and hand the whole object to saveLoginParam2. That method writes it through MsfQQSharedPre and pushes it into the RuntimeAccountInfo. Nothing guards the span between the read and the save. If another path reads the same account in that window, whichever save lands last wins, and the other field change is lost. The same read-modify-save pattern sits outside this class: the 2089 case in AppGlobalHandler turns off autoLogin, and LoginController sets friendlistFinishedTime, isFriendlistFinished and friendListTimeStamp.

Synchronizing the MsfQQ methods on the instance would not cover those outside callers. Their sequences are built from separate get and save calls. So I want one public static lock object in MsfQQ that every read-modify-save sequence holds from the read through the save. saveLoginParam2 takes it too, so a bare save cannot slip into the middle of someone else's sequence. Java monitors are reentrant, so the nested acquisition from the update methods is fine. A per-account lock would allow more parallelism, but these writes are small and rare, and a single lock is easier to get right. LoginController goes through logicLayer.getLoginParam and saveLoginParam. I still need to check that these land on the same MsfQQ methods, or at least the same storage, for the lock to mean anything. The lock blocks are kept tight: the CacheAccountManager work after them stays outside.

Any other callers that read, change and save LoginParam in files I have not touched yet need the same wrapping. Otherwise they can still lose or cause lost updates. A plain getLoginParam2 with no following save needs no lock. A useful test runs two threads against one account, for example setNotifyAndSound and updateLastMsgTime, many times over. Afterwards the stored parameters must hold both threads' last values and never a reverted field.